Replace the bare numbers given to the stroke-style calls in FeedItemView's separator drawing with the named Graphics constants. Today readers must know that 1 means dotted and 0 means solid. Nothing should look different on screen; the code should just say what it means.

In FeedItemView's paint path, the separator lines are drawn in three places: the compact line along the bottom edge across the screen width, the non-compact line along the top of the item, and the line drawn in the other branch with colour 8303070. Each one calls setStrokeStyle(1) before drawLine and setStrokeStyle(0) after it. Those values are the MIDP Graphics.DOTTED and Graphics.SOLID constants, but the literals hide that. I'll swap in the named constants at all three sites. The values are the same, so the output doesn't change. Each site still sets the style back to SOLID, so later drawing isn't left dotted.

I'm not adding a helper to draw a dotted line, because this change is only meant to make the existing code readable. FileBrowserScreen is getting the same treatment, with its switch on 0 and 1 using the FileSystemListener ROOT_ADDED and ROOT_REMOVED names. There is no new behaviour to test. If there's a rendering snapshot, it should stay identical, with dotted separators in both compact and non-compact modes.